Every lambda and handler in this UI code hands back its "no result" value as `o9.B_2.a`. The same holds in `CompositeLambda`, in each branch of its event switch. The name is opaque, and a reader can't tell it is just the unit value without chasing the class down. It also ties every callback to that odd alias. The return sites should use Kotlin's standard `kotlin.Unit.INSTANCE`, so the intent is obvious. The callbacks must keep the same behaviour.

In `CompositeLambda`, each case of the dispatch does its work and then returns `o9.B_2.a`. That covers the state update that sets `Boolean.FALSE` and calls `d()` on the extra callback, the elevation value written into `c0_2`, the two lazy grid and column builders, and the handlers for `FeedEvent` and `SubscriptionAction`. Nothing reads that value beyond "the callback finished". It is only the unit result these `C9.e_2` functions are expected to return. The problem is readability and consistency. An unclear class name stands where the standard `kotlin.Unit.INSTANCE` should be.

I'll replace each `o9.B_2.a` return with `kotlin.Unit.INSTANCE` directly. I won't route it through a local variable or a new helper, because it is a plain constant. I'll use the fully qualified name rather than adding an import. Some neighbouring files do import `kotlin.Unit`, but this file refers to `o9.B_2` inline, so inline keeps its style. One thing still needs checking: that `o9.B_2.a` really is the same unit singleton. If anything compares the returned object by identity, swapping the instance would change behaviour. I believe it is the same object, but I'll confirm before committing.

The same swap runs across many sibling lambdas and handlers. Where a file imports `o9.B_2`, the import becomes `kotlin.Unit`. Afterwards I'll search the project for leftover `B_2.a` uses, so `o9.B_2` isn't left half-referenced. A test should invoke each case of `CompositeLambda` and assert that it returns `kotlin.Unit.INSTANCE`. It should also confirm the side effects are unchanged, such as the state being set to `Boolean.FALSE` and the elevation value being written.